The Alipay payment path reports results with bare numbers: 4 for success, -4 for failure. Callers cannot tell what these mean without reading the SDK source. The failure reported when an order cannot be created, and the success and failure outcomes of payment results, should use the SDK's named status codes. The values callers receive must stay the same.

In AlipayPayCallback, when the order response does not allow starting AlipayPayThread, the code calls GardaTroAlipay.callBack with a literal -4 and the "ly_code_order_err" string. The result parsing in GardaTroAlipayResult also uses bare 4 and -4. So the meaning of each code is implicit, and it could drift from the codes used elsewhere. GardaTroGameSDKStatusCode already holds named codes, CODE_PAY_SUCC and CODE_PAY_ERR. Referring to them keeps all payment paths consistent. I should confirm that those constants really equal 4 and -4, so that existing callers see no change in behaviour.

I don't invent a separate "order error" code. The order failure still reports the general pay error, which matches what parseResult does for 6001 and for unknown statuses. I only import the status class and swap the literal. A test should check that a failed order delivers CODE_PAY_ERR with the localized message. It should also check the case where callBack is null, where nothing is invoked.